The feed parsers are cluttered with small oddities. Each one keeps a throwaway StorageHelper variable only to call readOffline once, and each calls toString() on a value that is already a String. These should be tidied so the parsers read cleanly, with no change in behaviour.

Right now ZodiacProfessionalDataParser creates a StorageHelper, stores it in a local h, and uses it for one readOffline call on ZODIAC_PROF_FILENAME. Later it passes headerObj.getString("lastBuildDate").toString() to Configuration.savePreference under "ProZod". getString already returns a String, so the toString() does nothing. The local variable adds nothing either. I'll chain new StorageHelper().readOffline(...) directly and drop the toString(). The null check on fis stays, and the save stays where it is, after all fields are filled. That way a parse error still leaves the stored date untouched.

The same pattern appears in StarWeeklyParser, StarYearlyParser, ZodiacYearlyParser and ZodiacYouthParser, so I'm fixing them together. In that batch I'm also correcting the misspelled ZODAC_YOUTH_FILENAME, renaming ParsingUtilities.processUrl (it reads a local file) and its callers, and renaming the fmale fields in MatchmakerParser. Other callers of processUrl still need a look. Behaviour should be identical. A test should check that the same file is read, that a missing file still returns null, and that "ProZod" still gets the lastBuildDate value only after parsing succeeds.